The map view's callback overrides (location updates, map gestures, POI and route search results) use placeholder parameter names such as p0 and p1, which makes the handlers hard to read. The gesture and map-stable log lines are also tagged "AMapView1", which does not match the class name, so filtering logs by class misses them. I'd like meaningful parameter names and log tags that read "AMapView", with no change in behaviour: the same callbacks fire and the same listeners are invoked. The route trace animation listener has the same placeholder-name problem and should be tidied too.

The class implements several listener interfaces from the map SDK. Today the location listener passed to LocationHelper receives p0, returns early if it is null, calls onGetLocationSuccessful when isOk() holds, and otherwise invokes failedAMapLocationListener and logs the failure with p0 interpolated. The gesture callbacks onDown, onUp, onScroll, onLongPress, onDoubleTap, onFling and onSingleTap all take (p0, p1) floats. onDown sets gestureSlideMapSearch to true, and onScroll logs both values. onPoiItemSearched, onBusRouteSearched and onWalkRouteSearched are no-op overrides with the same placeholder names. The log tags in onMapStable and the gesture handlers say "AMapView1".

None of this is a behavioural bug. The names carry no meaning, so a reader cannot tell whether a pair of floats holds screen coordinates, scroll deltas or fling velocities. The "AMapView1" tag looks like a leftover and does not match the class, so anyone grepping logcat for "AMapView ->" will miss these lines. I will fix both by renaming the parameters to what they represent and correcting the tag strings. I am not touching any logic. The early return on a null location, the failure path and the onDown flag that onMapStable depends on all stay as they are.

For the names, the location callback gets location, and the search no-ops get result or item plus errorCode, which matches the overrides already written nearby, such as onRideRouteSearched(result, errorCode). For the gestures I am choosing by meaning: x and y for the point-based events, dx and dy for onScroll, and vx and vy for onFling. I am inferring that onScroll passes deltas and onFling passes velocities. The SDK documentation still needs a look to confirm this, because a wrong name would mislead readers more than p0 does. The alternative is to use one neutral pair everywhere, which avoids that risk but throws away the information the rename is meant to add.

Renaming override parameters in Kotlin is normally harmless. If the supertype declares different names, the compiler warns only that named arguments may behave differently. Because these interfaces come from the SDK, their declared names are probably the placeholders themselves, so that warning may well not appear at all. The one way this could break the build is a caller that invokes these methods on AMapView with named arguments such as p0 = ... . That seems unlikely for callbacks, but I should search the project for it.

The animator listener in RouteTraceView has the same placeholder style, so I will rename its parameters to animation for consistency. In onAnimationEnd, the parameter is declared as a non-null Animator, so the existing safe call on it is redundant. It can become a plain animation.cancel() with the same effect. The comment there says "end" is reported only from onAnimationCancel, and since I am not changing which callback invokes animatorListener, that stays true.

Since behaviour should be unchanged, the useful tests are regression checks rather than new assertions. A test should confirm that a null location calls neither onGetLocationSuccessful nor the failure listener. It should confirm that a failed location invokes failedAMapLocationListener and that onDown still sets gestureSlideMapSearch, so a later onMapStable issues a reverse geocode. If logging can be captured, it should check that the gesture and map-stable messages now use the "AMapView" tag. A compile check covers the rest.